In the local chat database helper, several column-name constants carry labels that don't match the columns they point at. The constant named for email holds the "telephone" column, the one named for age holds "userType", and the one named for user type holds "userType_". Anyone reading or extending the table definition, or the queries that use these constants, is easily misled into storing a phone number as an email or treating a type as an age. I want the constant names to say what the columns really hold. The schema itself must stay exactly as it is, so existing databases keep working.

Right now ChitChatSQL declares CALLCAR_USER_EMAIL with the value "telephone", CALLCAR_USER_AGE with "userType", and CALLCAR_USER_TYPE with "userType_". onCreate builds the table by joining these constants, so the stored column names are correct. Only the Java names are wrong, and they mislead whoever writes the next insert or cursor read. My fix is naming only. "telephone" becomes CALLCAR_USER_PHONE. "userType" takes the plain name CALLCAR_USER_TYPE, because it reads as the real type column. The trailing-underscore column "userType_" gets CALLCAR_USER_TYPE_, which mirrors its string. What that second column is meant for is unclear, so I don't give it a new meaning.

Reusing the name CALLCAR_USER_TYPE for a different string is the risky part. Any existing reference to CALLCAR_USER_TYPE in this class will still compile, but it will silently switch from "userType_" to "userType". So before I rename, I have to go through every use in the file. Each one that meant the underscored column must move to CALLCAR_USER_TYPE_, and each former CALLCAR_USER_AGE use must move to CALLCAR_USER_TYPE. The former CALLCAR_USER_EMAIL uses must move to CALLCAR_USER_PHONE. The constants are private, so no other class can refer to them. A safer route would be to invent a name for "userType_" and leave CALLCAR_USER_TYPE alone, but that keeps AGE in use for the real type column, which is the confusion I'm trying to remove.

The column strings, their order in onCreate and the odd "textt" types all stay as they are, so no database version bump or migration is needed. A test should create the database and check that the column list is unchanged. It should then write and read back a phone number, a type and the underscored type value, to confirm that each one lands in the intended column.